After a backlog exam demand is created (mode 3 of the response handler), the app asks for the payment gateway settings that open checkout. Today that answer is routed through a numbered branch of the shared exam callback, which is going away. The backlog flow should still get its settings into `paymentConfig`, and a failure should reach the error stream, so checkout can continue or the user sees why it did not.

In mode 3 the handler clears loading, publishes the message as receipt text, copies `orderId` into `selectedSession`, and calls `getPgDetails` with "Backlog Exam Registration". It passes `new ExamCallback(viewModel2, 8)`. Index 8 in `ExamCallback` is the one branch that turns the result into `paymentConfig.k(obj)` after clearing loading. That branch is being dropped from `ExamCallback`, so without a change here the result would fall through to `postDetails` as an `ApiResponse` and checkout would never get its settings.

Rather than keep a numbered slot in a shared class for one caller, I'll give this call its own anonymous `callback.Callback`. `onSuccess` posts the result to `viewModel2.paymentConfig`, and `onError` posts the response to `viewModel2.error`. The old branch also cleared loading, but mode 3 has already done that, so the inline callback doesn't need to. I should check whether anything else still constructs `ExamCallback` with index 8, and whether the observer of `error` handles a gateway failure reasonably. I'll also extend the doc comment so it says a created demand asks for the gateway settings. A test should check that a successful demand response leads to `paymentConfig` holding the gateway result, and that an API failure ends up in `error`.